The recipient suggestion adapter relies on unclear helper types: a generic shared row mapper called `Builders` and a custom `ArrayBackedMap` for address lookups. The result is hard to read and tied to in-house collection code. The adapter should use a clearly named recipient row mapper and a standard ordered Java map for lookups by address. Results and ordering must stay the same.

Right now `resultMapper` is a `Builders` built with the argument 23, and both the query path and `queryByAddresses` map `SafeCursor` rows through it. `queryByAddresses` runs a `whereIn` on `LOWER(email)` and collects contacts into an `ArrayBackedMap` keyed by the stored email. When a later row has the same email, it replaces the earlier one. The name `Builders` says nothing about what the class does, and `ArrayBackedMap` is a custom collection where the JDK already has one that fits. I'm switching to a `RecipientRowMapper` that keeps the same argument, 23, and to `LinkedHashMap`. I pick `LinkedHashMap` over `HashMap` because it keeps insertion order, which is probably what callers of the array-backed map expect. A put on an existing key keeps that key's original position but replaces the value, which matches the "later row replaces" comment.

The public return type of `queryByAddresses` changes, so every caller that declares `ArrayBackedMap` needs a look. The mapper class must exist and must do the same thing for selector 23. Addresses still have to be passed in lowercase. A test should check that the result keeps query order, that the last row wins for a duplicate email, and that `resultMapper` gives the same `Contact` values as before.